Hitting a mob with the Kinetic Impact Gauntlet does not use its stored kinetic energy, and the mod's armor material is never set up when the mod starts. A hit with a charged gauntlet should release a kinetic blast while the normal attack still goes through, and the armor material should be registered at startup.

Right now the initializer registers the sound and the item and puts the gauntlet into the combat tab, but nothing reacts when a player attacks. The item probably has attack logic, but the game never calls it. I'll register an AttackEntityCallback that takes the stack from the attacking hand with method_5998. If the item is a KineticImpactGauntletItem, the callback calls gauntlet.onAttack(player, entity, stack). It always returns class_1269.field_5811 so vanilla damage and any other listeners still run. Returning a success or fail result would cancel the normal hit, and that is not what I want. Using the event also avoids depending on item-level attack overrides that may not fire for every hit.

ModArmorMaterials.init() also has to be called here so the material exists once startup finishes. Tests should cover several things. Startup should register the sound, the item, the tab entry and the armor material with its durability, defense, repair id and asset id. An attack with a full charge should return the pass result, damage and knock back the mob, push the player, and spend energy.